Three start-up slots in the init module registry, 37, 40 and 41, come back as null, so the KRN pre-request, follow and HLS quality-config start-up work never runs at launch. These modules should be registered and created like the other entries so that this work happens when the app starts.

Right now the registry's creation switch handles cases 37, 40 and 41 by calling PatchProxy.onMethodExit and returning null. Nothing gets instantiated for those indices. The neighbouring cases either construct or fetch a module into module2 and return it. Some, like 38 and 42, get theirs from a service via PluginManager.getService. The three modules I need, LLKrnPreRequestInitModule, FollowInitModule and HlsQualityConfigInitModule, have plain constructors, so the simplest fit is to build each one directly into module2. I keep the existing onMethodExit call and return module2, matching the other branches. A service lookup would only add indirection these classes don't need.

In the same effort the home service stops returning a generic PluginInitModule("home") and returns an LLHomeInitModule that registers the home router bridge. That is a separate edit. I should still check that the mapping from index to module elsewhere lines up with 37, 40 and 41. A test should confirm that each of the three indices now returns a non-null instance of the expected class.